The order summary's billing info card ignores the discount. A discounted order shows subtotal, shipping and total, but the discount never appears, so customers can't see why the total is lower. When a discount is present, the card should show it beside its label, together with the other detail rows while the card is expanded. When there is no discount, that row should stay hidden.

Today the binding accepts nine variables by BR id. It stores the subtotal, shipping fees and total and writes them into text views 2, 4 and 6. The expanded flag drives the visibility of the detail rows. BR id 29, the discount, falls into the same branch as 5 and 128: it returns true and is dropped. Views 7 to 9 exist in the layout, but nothing binds them. To fix this I'll keep the discount in a new field, mDiscount, assigned when id 29 arrives, and keep 5 and 128 as accepted-but-ignored. In executeBindings I'll write mDiscount into textView9. I'll then give textView8 (the label) and textView9 the same `details` visibility as the other rows when the discount is non-null, and GONE when it is null.

I'm leaving the discount hidden when it is null instead of blank so an order without a discount doesn't show an empty "Discount" line. An empty string still counts as present, which is probably fine if callers pass null for "no discount". The class comment needs updating to match. View 7 stays unused. A test should cover three cases. First, a discount set while expanded shows both views with the text. Second, collapsing hides them. Third, a null discount keeps them GONE even when expanded. It's also worth checking that setVariable(29) still returns true.